Two things in the app cannot be done today. On 组合购买, there is no way to order the bundled courses together. The user has to buy each one from its own detail page. That loses the combined discount and means paying several times. On 个人资料, the nickname and introduction can be viewed but not changed. The screen should let the user order and pay for a whole combination in one WeChat payment, see whether every course got paid, and save an edited nickname and introduction to their profile.

The API interface has v1/user/detail only as a GET, so the profile can be read but there is nothing to save it with. On the order side there are single-order payment and status calls, but nothing that takes several courses. The screen's doc comment even says buying happens course by course for that reason. I'll add a PUT on the same v1/user/detail path taking a JSONObject body and returning BaseModle<Void>, since the profile screen only needs success. It then updates the cached bean itself and posts MyEvent 15. For the bundle, I'll add a POST to v1/order/joint/payment. It returns CourseOrderBean, so the existing WeChat pay flow can reuse its transaction_no and info unchanged. I'll also add a GET to v1/order/joint/payment/status keyed by transaction_no, returning a BaseListBean of a new CombineCourseBean with each order's status. I'm reusing CourseOrderBean rather than making a joint variant because the pay path already consumes it.

Edge cases: WeChat reporting success doesn't prove every order paid. The result screen should treat it as success only if the list is non-empty and every status is 3. It should also reset wechat_pay_jump_activity to "1" so later single payments return to the normal result screen. A test should check that an empty list, or a mix of statuses, shows failure. It should also check that a failed profile save leaves the cache untouched.